The helper that opens the in-app friend chooser for sharing is now named `chooseUser`, and the old user-picker helper of that name is gone. The "share to Yingxia" menu on the article screen must keep opening the friend chooser under the new name, or it will not build. Comment tapping also needs tightening. Tap and long-press should only act on a comment when the list actually has entries, and a long-press on the header row must never be treated as a comment.

In `ImagePicker`, the method that starts `ChooseFriendActivity` is taking the name `chooseUser`. The previous `chooseUser`, which opened `ChooseUserActivity`, is being dropped. The invite flow in the question detail screen now starts `ChooseUserActivity` directly. So here I only swap `chooseFriend` for `chooseUser` in the `SHARE_MENU_YINGXIA` case with the same `REQUEST_CHOOSE_USER`. The result handling should be unchanged because the same friend chooser still opens. The community article screen gets the same rename.

For the comment list, both `onItemClick` and `onItemLongClick` currently call `getItem(position)` straight away. They rely on a null result to skip rows without a comment. The comments say the header and the load-more footer produce null.

I'd rather decide from the position and the adapter state before calling `getItem`. Both handlers will first check that `parent.getAdapter().getCount() > 0`. Only then do they fetch the `ArticleComment`. The long-press handler also skips `position == 0`, which the existing comment already identifies as the header. It still passes `position - 1` to `showCommentMenu`, because the wrapped adapter counts the header.

The plain-click path keeps its own header-adjusted handling for the user's own comments. I'm leaving that logic as it is. Once the lookup no longer filters out the header and footer, how those rows behave on a plain tap still needs a look.

A test should pin down several cases. A long-press on the header opens nothing. A long-press on another user's comment opens the menu at the adapter index. A tap on one's own comment still opens its menu. Choosing the Yingxia share item launches the friend chooser with `REQUEST_CHOOSE_USER`.